On the personal info screen, tapping the name or position row before the profile has finished loading opens the editor with no profile data, which probably crashes it or shows it empty. Taps on these rows should do nothing until the profile is available.

Both click handlers, for the name row and for llEditPosition, call getGroomName to copy the on-screen name and position into userData, then call EditPerSonInfoActivity.start with userData and request code 4112. The existing comment admits the problem: userData is assigned only in showUserData, so the code assumes the profile has already loaded. A quick tap during loading passes a null userData. getGroomName probably writes into that object too, so it may fail before the editor even opens.

The fix I want is a plain early return in each handler when userData is null, placed before getGroomName runs. Disabling the rows until showUserData runs would also work, but then I would have to track view state in more than one place. The guard keeps each handler self-contained. I'll update the comment so it describes the guard and no longer states the assumption. A test should tap each row before the profile loads and check that nothing launches and nothing throws. It should also check that after showUserData the editor opens with "edit_name" or "edit_position" as before.